On the inventory dashboard's compliance detail screen, tapping a store only works for near expiry and share of shelf. For the price survey card, a store without a transaction should get a header for the current cycle and open in the price survey screen, as the price survey list's add button does. Once it has a transaction, its row should open that same header. For the inventory card, tapping a store should make its count the way the inventory list's add button does and open its areas. If area locking has closed the cycle, the tap should be refused with the "cycle locked" message.

Today `onStoreClicked` handles two cases. A store without a transaction goes to `viewModel.createTransactionForStore`. A store with one opens it only if `inventoryTabId` is 3 (near expiry) or 4 (share of shelf). Any other card with a transaction falls through the chain and nothing happens. On the creation side, the activity observes only `createdNearExTransaction`, `createdSosTransaction` and `cyclePick`. So a store created for OSA, price survey or inventory has nothing listening that would take the user anywhere. The detail screen lists these stores but is a dead end for three of its modules.

For OSA and price survey, the fix has two parts. The view model should publish the new header's id, and the activity should route it, along with any existing `transactionId`, to the matching screen: `OsaTransactionActivityV2` when `inventoryTabId` is 1, and `PriceSurveyTransactionActivity` otherwise. Each gets the header id, which is how their own lists open them. Creation should happen in `DashboardInventoryDetailViewModel` next to the near-expiry and share-of-shelf paths. The header must carry the store as owner and the selected cycle.

Inventory is different. A count is not one header: the inventory list's add button makes a header per inventory type and fills it with the store's mapped items, and it checks area locking first. I don't want a second copy of that logic in the detail view model, because it would drift from the list's. Instead, for tab 2 the detail view model should only emit the cycle and store as a request. The activity then hands that request to `InventoryViewModel` and lets its `onCycleSelected` path build and open the count. An existing inventory transaction goes through the same route with `selectedCycleId`. That path presumably notices the count already exists rather than making a new one, but this still needs a look.

The edge cases I care about come from settings. Locking is read from the inventory database's settings (`INVENTORY_AREA_HAS_LOCKING`, `INVENTORY_AREA_LOCK_NUMBER_DAYS`), as the count screens read them. With locking on and the lock 31 days before the cycle's end, the tap must show `R.string.cycle_locked` and start nothing. Turning locking off must let the same tap go through. The detail's store list only checks stores whose mapped items have a unit, so tests need items mapped with a uom. Coming back to the detail must also re-query. Once the price survey store has a header, it should leave the "no transaction" list and appear under "with transaction".

The tests should cover both flows end to end from the dashboard card. For price survey, insert a price survey cycle (id 20) and go from the card to the detail. Pick the single store without a transaction and expect `PriceSurveyTransactionActivity` to start. Then check that the header with that `PARAM_TRANSACTION_ID` exists, is owned by the store, and has cycle 20. After `onResume`, the no-transaction list should be empty. Tapping the store's row under the with-transaction list should send the same header id.

For inventory, seed the minimum: an inventory tab, mode, type, `ITEM_STORE_UPLOAD`, a cycle (id 901) flagged for inventory, and item mappings. First assert the lock refusal, then turn locking off and expect `InventoryAreaListActivity` to start. Finally assert that exactly one `transaction_headers` row exists for the store, with cycle 901 and inventory tab 1. The helpers `row`, `started`, `snackbarText` and `mapItems` are probably already in this test class, but that still needs a look.